When the user scrolls to the bottom of the follow list, every "last item visible" event fires a new page request, even if one is already in flight. Repeated triggers can fetch the same page several times, which can duplicate items and waste requests. Only one page load should run at a time. The same problem exists on the other paginated lists: fans, likes, courses, recharge records and consume records.

Right now `onLastItemVisible` calls `loadFocusList` without any condition. That method builds a `FocusListRequest` from `lastFocus` straight away. `lastFocus` probably only moves forward inside the success callback, so a second trigger before the response arrives is likely to ask for the same page again. The result is probably appended twice. I want a simple in-flight flag on the activity. `loadFocusList` sets it true, and both `onSuccess` and `onErrorResponse` clear it. `onLastItemVisible` returns early while it is set. I clear the flag first thing in `onSuccess`, before the status check, so a non-200 response doesn't leave paging stuck. The error path clears it the same way, so a failed load still lets the user scroll to retry.

I'm leaving the pull-to-refresh path without the guard. A refresh probably resets `lastFocus` to request the first page, so it shouldn't be blocked, although that caller still needs a look. The same guard goes into FansActivity, LikeActivity, MyCourseActivity, RechargeRecordActivity and ConsumeRecordActivity. A test should check that two `onLastItemVisible` calls before any response produce only one request. It should also check that after a success or error callback, the next call sends a new request.